The archive test's check on the file the PDF viewer receives is tied to download timing. It keeps polling until the provider reports both the name and the downloaded byte count. I want it to check plainly, with one query, that the viewer is offered the file as "Tour rider.pdf".

Right now the test defines a local `named()` that queries `viewer.data` through the content resolver and returns the `DISPLAY_NAME` and `SIZE` columns. It then wraps that in `showWhen(main)` until the pair equals "Tour rider.pdf" and `pdf.size`. That makes the assertion about naming depend on the download having written every byte. The size column probably tracks the file on disk rather than anything the provider knows up front, so the check turns into a race with the download and a hidden wait. The thing this test means to pin down is that the provider names the file to the viewer.

I'll drop the polling and the size comparison. I'll query once, move to the first row and assert only that `DISPLAY_NAME` is "Tour rider.pdf". The earlier checks stay: action, type, scheme, authority and `FLAG_GRANT_READ_URI_PERMISSION`. I'll also shorten the comment so it no longer mentions the download having written the file. I'm not adding a separate wait for the download, since the byte count isn't what this scenario is about. Whether the provider reports the name before the file is complete still needs a look when I run the test. If it doesn't, the single query would fail, and I'd need to rethink this.